The spring animation helpers `AnimHelper` and `SpringAnimator2` have moved to the UI library's animation package, but this file still imports them from the old `ui.anim` location, so it no longer builds. It needs to use the helpers' current home so the exercise screens compile and animate as before.

Right now this file imports `AnimHelper` and `SpringAnimator2` from `com.liulishuo.lingodarwin.ui.anim`, next to `SpringSystem`, the playback classes and `BottomSubmitView`. Those two helpers now live in `com.liulishuo.lingodarwin.ui.animation`, as the sibling presenters and views show, so the old imports no longer resolve. I could leave forwarding aliases in the old package. Instead I point the imports straight at the new package, which keeps the code consistent with the other callers being updated the same way.

Not everything left `ui.anim`: another view still imports `SpringFadeAnimator` from there. So I only switch the two symbols this file uses and not the whole prefix. Elsewhere the spring-system accessor is also being called as `getSpringSystem()` instead of `springSystem()` or the `springSystem` property. Any `AnimHelper` call in this file's body probably needs the same update, and I still need to check it. The check is that the module compiles and that the submit-bar spring animations slide in and out as before.